In WrongSubmit1, the two places that set up the WebView each create a TestWebViewClient, store it in a local variable that is never used again, and put a comment above it. This is clutter, and it makes the two setup blocks harder to read. The wanted outcome is the same client setup, written more tightly, with exactly the same behaviour.

Two methods in WrongSubmit1 set up wbContent in the same way. They enable zoom and the built-in zoom controls. Then they create a TestWebViewClient from mContext, keep it in a local named ac, pass it to setWebViewClient, and load html. The local ac is used only once, as that argument, and it has a comment above it that only says what the next line does. The variable and its comment add noise and do nothing.

I am going to construct the client inline in the setWebViewClient call in both places, and drop the local and its comment. That removes the clutter while keeping the construction and the order of calls the same. Both blocks have to change together so they stay identical. Nothing else reads ac, so nothing else needs to change. Each setup call still creates a new client. No new test is needed, because behaviour does not change: the WebView still gets a TestWebViewClient built from mContext before loadUrl runs.